The profile-page tests press the save control by calling its click handler directly. That would still pass if the control were off-screen, hidden or covered. The tests should press it the way a user's finger would, so a layout that pushes the save control out of reach makes the test fail.

Both profile tests, the nickname edit and the over-long nickname, press tv_locker_bottom with Host.click and then settle. I'm moving them to Host.tap, the helper AppStart already uses for the profession list. I expect Host.tap to go through a real touch at the view's position rather than straight to performClick, but I still need to confirm that in Host. The same swap is happening in the login, register, change-password, log-off and payment-password tests. Some of those now tap a child inside a container, or switch a ViewPager page without smooth scrolling so the target is laid out before the tap.

The catch is that tv_locker_bottom sits at the bottom of the page. On Robolectric's default screen height it probably lies below the visible area, so a positional tap would miss it. Rather than scrolling inside each test, I'm adding @Config(qualifiers = "h1000dp") at class level so the whole form fits on screen. The tests should keep checking that the edited nickname is sent in setUserInfo, and that the thirteen-character name is cut to twelve.